The REPL reload test for Screen1 only checks that the form's components and title are replaced when the definition is re-run. It never checks that event handlers are rebound too, so a stale `btnAcendeLed` Click handler could survive a live reload without the test noticing.

Right now the test marks the runtime as being in REPL mode, runs a fresh `new Screen1()` inline, and then asserts three things. The title becomes "Led 13", `ListPickerConnect` is a new object, and the form environment resolves that symbol to the live instance. The new definition object is thrown away, so nothing can compare its handlers against what the live form dispatches to. A reload that swaps components but keeps the old handler would still pass.

I'll keep the new Screen1 in a local `definition` before the try block and call `run()` on that same object. After the reset in `finally`, I'll assert that `live.lookupHandler("btnAcendeLed", "Click")` returns exactly `definition.btnAcendeLedClickMethod`. I'm using assertSame on purpose, because an equal-looking handler from the old instance must not count. The rest of the test stays as it is, including the LED and connect-button checks that follow.